When the host app uses the SDK only through the Flutter plugin, an uncaught crash in SDK code never reaches the SDK's crash log, so the crash-log syncer has nothing to send and those crashes go unreported. Attaching the plugin should be enough for such crashes to be recorded and synced.

Today the plugin's onAttachedToEngine only wires up channels such as the URL launcher. It never opens the SDK database through DatabaseHolder and never installs CrashHandler as the default uncaught-exception handler. So for a Flutter-only integration, a crash with an SDK frame is probably never written to crash_log, and CrashLogSyncer finds no rows. The fix belongs in onAttachedToEngine. There it should make sure DatabaseHolder exists and install a CrashHandler that chains to whatever default handler was already set. It should only do this when CrashHandler.Companion's instance is still null, so a second engine attach does not wrap the handler twice.

The test in the SyncWorkersTest class should attach AegisPlugin to a fresh FlutterEngine. It then throws an IllegalStateException("boom") on a new thread, runs CrashLogSyncer, and asserts three things: the syncer returns Result.a(), exactly one crash log reaches the server, and its stack_trace starts with "java.lang.IllegalStateException: boom". The thread's own frame probably counts as an SDK frame here, which is why the crash qualifies for crash_log. The test also needs imports for AegisPlugin and FlutterEngine.